Issued bus orders need a refund action in the orders list, the same way flight orders have one. Today the bus refund code reports its steps through its own set of callback names: penalty started, penalty calculated, refund started, refund finished. The orders screen cannot drive it with the same progress and result handling it uses for flight refunds. The bus penalty check and refund should report through the same four steps as the flight refund: policy progress, cancel conditions, refund progress and refund result. Then one list can show the loading dialog, confirm the penalty and show the final message for either kind of order.

The bus refund helper runs two async tasks. The penalty task's onPreExecute calls onPenaltyStarted and logs a REQUEST event. Its onPostExecute calls onPenaltyCalculated with the success flag and the formatted message, or onRefundFinished(false, "") when the reply is empty or parsing throws. The refund task calls onRefundStarted before it runs. Afterwards it calls onRefundFinished(true, message) when any readable reply arrives, and onRefundFinished(false, "") otherwise. These names belong to the bus helper alone. The flight side has a listener with showRefundPolicyProgress, onCancelConditions, showRefundProgress and onRefundResult. A bus orders adapter that already implements that listener for its loading and message dialogs can't receive the bus steps without a second, parallel set of handlers.

I'm mapping each bus callback one-to-one onto the flight listener's methods rather than writing an adapter-side bridge or a second interface. The four steps line up exactly: progress before the penalty, penalty result, progress before the refund, refund result. A bridge would only duplicate dialog handling. The callback field probably has to take the flight listener type, and whatever defined the old bus callback needs a look so that nothing else still implements the old names. While here I'm also switching the IRR check from getCurrentCurrency() to getCurrency(), because the currency accessor is now called that, as the new currency dialog uses it.

There are edge cases. When the penalty step fails, the code reports through the refund-result method, not onCancelConditions, and I keep that. It still ends the progress the adapter opened, since the adapter dismisses "the dialog of the latest progress call" on the result that follows. The meaning of the boolean also differs. For bus refunds, true only means a readable reply arrived, and whether the ticket was refunded rests in the message. The flight handler's ok means status 200. The adapter should therefore show the message rather than branch on the flag for bus orders. The existing comment says this and stays.

A test should pin the order of calls. Policy progress comes before cancel conditions or an error result. Refund progress comes before refund result. An empty or unparsable reply yields a false result with an empty message and an ERROR event. The IRR amounts still format as whole numbers and other currencies keep up to two decimals, using US symbols.